In StringUtil, isNewerVersion takes two parameters named a and b and uses single-letter locals. At a call site it is hard to tell which argument is the candidate and which is the installed version, and swapping them silently inverts the result. The names should make the argument order obvious, with the comparison behaving exactly as it does now.

Right now isNewerVersion(String a, String b) returns true when a is newer than b. It returns false if either value is null or does not match digits separated by dots. It splits both strings on dots and walks up to the longer length, treating a missing part as 0 and parsing each part as a long. It returns at the first part that differs, and returns false when all parts are equal. The javadoc talks about "version a" and "version b", and the locals x, y, p and q carry no meaning. The behaviour is fine. The trouble is that a call like isNewerVersion(remote, installed) says nothing about which side is which.

I'm renaming the parameters to version and current, and the locals to versionParts, currentParts, versionPart and currentPart. I'm also updating the javadoc so it says "version is newer than current". The logic, the regex and the order of the guards stay exactly as they are. This is a pure rename, so callers need no changes. Still, I should check each call site to confirm it already passes the candidate first, because the new names make a swapped call look wrong. Tests should keep covering "2.0" against "1.9.1", "1.10" against "1.9", equal versions with trailing zeros such as "1.0" against "1", and null or non-numeric input returning false.